Holding down a repeating button should keep firing its repeat listener every interval until release, then fire a final call. At present the repeats depend on the button being attached to a window. When it is not, for example in Robolectric tests of the screens that use it, the long press produces no repeats. Repeating should work, and stop on release, whether or not the view is attached.

Today RepeatingButton schedules mRepeater through the View's own post, postDelayed and removeCallbacks. performLongClick posts it once, the runnable calls doRepeat(false) and reposts itself after mInterval while isPressed() is true, and ACTION_UP, ACTION_CANCEL or a DPAD_CENTER/ENTER key-up remove it and fire doRepeat(true). The View versions of these methods behave differently when the view has no attach info. Posts are then probably parked in a pending queue until attachment, rather than running on the looper. So a button that is never attached, as in a test that builds the widget and idles the main looper, never repeats. Removal in that state is probably also unreliable.

The fix I want is to own the scheduling. I will give the button a final Handler field and route the post, the delayed repost and both removeCallbacks calls through it, so that scheduling and cancelling use the same queue. I prefer this to overriding the attach callbacks or special-casing detached views, because it keeps every path symmetric. The no-argument Handler constructor binds to the constructing thread's looper. Views are inflated on the main thread, so the runnable still runs there, and isPressed() and the listener are only touched on that thread. A test should long-press the button, advance the main looper past a few intervals and check that the repeat count grows. It should then send ACTION_UP and check that there is exactly one final doRepeat(true) and that no further repeats arrive after more idling.